The continuation classes extend a local ContinuationBase type, not Kotlin's own coroutine continuation base. SuspendContinuation and the others should share Kotlin's real continuation base class. Then they plug into the Kotlin coroutine machinery and can pass to code that expects genuine Kotlin continuations.

Today SuspendContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the context it hands to super. It stores the resumed flag and the result, then re-enters the owner's suspending call. Because the base is a local type and not kotlin.coroutines.jvm.internal.ContinuationImpl, these objects probably do not fit the Kotlin runtime. I will switch the superclass and the constructor's parameter type to the fully qualified ContinuationImpl. I keep the name fully qualified instead of adding an import, which matches how the sibling classes are being changed.

This rename has to be consistent everywhere. Other continuation classes (CoroutineContinuation, ContinuationState, SuspendResultContinuation and the rest) and interfaces such as Dispatcher2 and ValueConverter still take ContinuationBase and need the same change. Otherwise the super(context) calls and the dispatch and convert signatures will stop matching. Any remaining references to ContinuationBase still need a look. A test should check that SuspendContinuation is an instance of ContinuationImpl and still records result and resumed when it resumes.